The home tooltip controller no longer compiles against the reworked tooltip API. The monthly tooltip model now identifies the day a tooltip attaches to under a different property name, and the tooltip manager exposes the currently showing tooltip as a property rather than a function. The controller's sample tooltips and its display-state logic need to match this API, so the home screen builds again and keeps showing its tooltips on the same days as before.

Right now the controller builds a fixed list of sample MonthlyTooltip entries, each with a named `date` argument and a TooltipType. The dates are a fixed 2025-01-04, the 28th of the current month, 15 days after the first of the month, tomorrow, and 10 days after the first of next month. Separately, the display-state function calls `tooltipManager.isShowingFlow()` and runs `transformLatest` on that flow, so each change to the showing tooltip restarts observation and re-reads isCompleted. Elsewhere the model and the manager are changing. MonthlyTooltip names its day field `target`, and the manager exposes `isShowingFlow` as a property. The named arguments and the call with parentheses therefore stop resolving.

The fix is mechanical. I rename the named argument from `date` to `target` on all five samples and leave every date expression and the three Japanese comments alone. I also drop the parentheses on `isShowingFlow`. I keep the named-argument style rather than switching to positional arguments, so the call sites stay readable and safe if the field order changes. The transformLatest logic and its comments stay exactly as they are. Reading a property instead of calling a function should give the same flow semantics, assuming the manager backs it with one shared flow. That still needs a look in the manager.

Any other reader of `MonthlyTooltip.date` in this file, such as code matching tooltips to calendar days, also needs renaming. I should search the rest of the controller and its tests for that. A test should check that the sample tooltips still land on the expected days for each TooltipType. It should also check that a new showing value from `isShowingFlow` still restarts the display-state collection.